The phrase helper's request callbacks are littered with casts that do nothing. `result` is already typed as `PhraseResult?` or `PhraseAddResult?`, yet it gets cast to that same type before use, and one failure handler holds nothing but a bare cast. These add noise, trigger IDE warnings and make the callbacks harder to read. The code should read cleanly with no change in behaviour.

In `PhraseHelper`, each `RequestCallback` override already gets `result` declared as `PhraseResult?` or `PhraseAddResult?`. Even so, the fetch success path, the add success check and the add failure toast all cast `result` to the type it already has. The fetch failure override contains only the statement `result as PhraseResult?`. That statement does nothing, so the method is really empty, which matches the comment saying nothing is posted on failure. The casts are redundant and I can simply drop them and use `result` directly with safe calls. Leaving the failure override with an empty body is fine, because the callback interface probably requires it.

The behaviour has to stay exactly as it is, including the precedence quirk in `(result as PhraseAddResult?)?.data?.result ?: 1 == 1`. The elvis binds before `==`, so a missing result still counts as 1, and I'm not touching that expression beyond removing the cast. The same kind of redundant cast to `LianmaiRecordsListResult.User` gets cleaned up in the records menu adapter at the same time. No new tests are needed. Any existing checks should still show an empty `PhraseData` posted for null data and the right toast for each add result.